The generated jOOQ record ActivityTemplateGradeRecord writes its bulk values(...) method differently from the current generator output. Each setter call is prefixed with "this.". Regenerating the code would produce a noisy, purely stylistic difference. The method's output should match the generator's style so that regeneration yields no spurious changes and reviews stay focused on real schema changes.

The values(...) override on ActivityTemplateGradeRecord takes eighteen arguments: three Strings, several Longs and a run of BigDecimals. It passes each one to the matching valueN setter and then returns this. Every call is currently written as this.valueN(valueN). The record is jOOQ-generated code, so the aim is to match the shape the generator now emits, which calls valueN(valueN) without the qualifier. That keeps future regenerations clean.

Dropping "this." changes nothing about which method runs. Inside the method, the parameter names value1 through value18 hide nothing callable, because in Java a parameter named value1 does not shadow a method named value1. The unqualified calls still resolve to the record's own setters, and the return stays the same. I am not editing by hand beyond this method, and I am not touching the argument types or order. No test is needed beyond the existing ones still compiling and a record built through values(...) holding the same eighteen fields as before.